The Android client reads and writes its stored settings (nick, email address, IRC presence, username, password, access token) through shared-preference keys written out as raw string literals in each fragment and activity that uses them. The same key strings are repeated in the general settings screen, the change-nick and change-email screens, the email confirmation screen and login. A typo in any one spot would silently read or write the wrong entry. I want every place that touches these preferences to refer to one shared definition of each key, without changing what is stored or how the screens behave.

Right now GeneralSettingsActivityFragment fills the nick and email views with SharedPreferencesUtil.getString using the literals "nick" and "email_address". It reads "irc_presence" and turns it into an IRCPresence through valueOf. If that throws, the catch writes ENABLED back under "irc_presence" and checks the switch. The switch listener stores the server's returned presence under the same literal. The change-nick, change-email, confirmation and login screens repeat the same kind of literals for their own keys. Nothing ties these strings together, so one misspelling, like "emailaddress" in one file, would compile fine and then read null, or write a key nobody else reads.

I'll move the keys into one holder class, SharedPreferenceConstants, in the sharedpreferences package next to SharedPreferencesUtil. It gets NICK, EMAIL_ADDRESS, IRC_PRESENCE, USERNAME, PASSWORD and ACCESS_TOKEN. Every call site references those instead of a literal. I could instead add typed accessors to SharedPreferencesUtil, like getNick, but that grows the util class for each key and changes every call shape. Plain constants keep the existing getString and insertString calls as they are and only swap the key argument, so the edit stays mechanical.

Each constant's value must equal the current literal exactly: "nick", "email_address", "irc_presence", "username", "password", "access_token". Otherwise, after an update, existing installs would lose their stored login and settings. The IRC presence fallback keeps its current behaviour: a null or unknown value still goes to the catch, which stores ENABLED. The email comparison in ChangeEmailAddressFragment still calls equals on the stored value, so a missing address still behaves as it does today. That is out of scope. Beyond the files here, every other reader and writer of these keys should switch too. That probably means the place that stores username and password after registration, and anything that clears them on logout. I still need to search for any remaining quoted key strings.

A test should pin the constant values to the old strings, so a value written under the old literal is read back through the constant. It should also confirm that an unset irc_presence still ends up stored as ENABLED, with the switch checked.